The detailed reviews screen's review-row delegate does not fit the list it is used with. Its list element type is narrower than what the adapter is probably built around, so it cannot be registered. Review rows should render and bind as before.

Right now `ItemDelegate` extends `AbsListItemAdapterDelegate` with both the item type and the list element type set to `ViewModel.Item`. Its `isForViewType` therefore takes a `ViewModel.Item` and a `MutableList<ViewModel.Item>`. The adapter feeding these rows is probably declared over a broader element type, likely `Any`, so the delegate's type does not match it. I want to widen only the second type argument to `Any` and make `isForViewType` take `Any` items. The first argument stays `ViewModel.Item`, so `onBindViewHolder` keeps its signature. Its cast to `Review` also stays guarded, because the `is ViewModel.Item.Review` check still rejects everything else, including objects that are not `ViewModel.Item` at all.

Narrowing the adapter's list to `ViewModel.Item` instead would be a wider edit, and the adapter may legitimately hold other kinds of rows. The other delegates in this file probably need the same widening, so I still need to check them. A test should confirm three things: `Review` items are claimed and bound, other `ViewModel.Item` variants are not claimed, and arbitrary non-`Item` objects are not claimed.